The dimmed overlay that the scanner viewfinder draws around the scan area does not show its intended gradient. It is built from the view's size before that size exists, so the fade collapses. The dark-to-darker gradient should span the whole view at any size.

Right now `maskPaint` gets its `LinearGradient` shader in an `apply` block during property initialization. At that point `width` and `height` are still 0, because the view has not been measured yet. The gradient therefore runs from (0,0) to (0,0), and with `Shader.TileMode.REPEAT` that is degenerate: the overlay never shows the fade from `#99000000` to `#B3000000` across the view. Rebuilding the shader in `onDraw` would fix it, but it would allocate on every frame. `onSizeChanged` is the natural hook. It fires when the real dimensions are known and again whenever they change, such as on rotation or a resize.

So I keep `maskPaint` as a plain `Paint`, override `onSizeChanged`, call super first, and assign a new shader built from `w` and `h`. The colors and tile mode stay as they are. I should probably check that nothing draws with `maskPaint` before the first size change; if something does, it would simply have no shader at that point. A test should check that, after a layout at a given size, the shader's end point matches that size and is rebuilt when the size changes.